The payments card-debit block view, along with several other view-binding spots, looks up its child views through an in-house helper, UiUtils from app.ui.binding7. The same lookup already exists in the AndroidX ViewBinding library. We want these views to rely on the standard library lookup and drop the dependency on the in-house helper. Missing-view detection and the error messages must stay exactly as they are.

Right now PaymentsCardDebitBlockView binds its views in two steps. It calls UiUtils.findChildViewById(id, view) for cardBlockedTextView and only checks that the result is present. If that succeeds, it looks up recyclerView the same way. If the recycler view ends up null, it throws a NullPointerException naming missingId, which is whichever ID was last looked up. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, with the view first and the id second, so every call site needs its arguments swapped, not just a new class name. The library version also returns null for a missing view, so the `as ViennaTextView?` and `as RecyclerView?` casts and the null checks can stay as they are. I'm probably not writing a local wrapper, because that would only recreate the helper we are trying to drop.

The same migration applies to PaymentsCardView, ElasticScreenBinding and ViewBindingFactory, and each needs the import change plus swapped arguments. Whether UiUtils can be deleted still needs a check for other callers. A test should inflate a layout with each view missing in turn and assert that the exception message names the first missing ID, for example cardBlockedTextView when both are absent.